Other parts of the app have no way to learn when the user's preferences change, so they keep acting on stale values until they reload them. Parts of the app should be able to follow changes to the user's preferences as they happen, and be able to stop following them.

AppPreferences keeps the user's settings in userPrefs, but it only exposes getters and setters that write with apply(). Any screen or component that depends on a value has to read it again by hand, and it cannot tell when something else has written a new one. The simplest hook is the OnSharedPreferenceChangeListener that SharedPreferences already offers. I'll give AppPreferences one setter that holds a single listener. It unregisters the old listener before registering the new one, and passing null just detaches.

I'm holding the listener in a field for two reasons. SharedPreferences keeps registered listeners only weakly, so a lambda with no other strong reference could be collected and stop firing. The field also means I always have the old listener on hand to unregister. Supporting only one listener keeps the API small. If a second caller sets its own, it silently replaces the first, which the callers need to keep in mind. The code that owns the subscription (probably an activity or service, still to be checked) should pass null when it is torn down. A test should check three things. A registered listener gets the changed key. After replacement, only the new listener is called. After null, no listener is called.